The settings click listeners are hard to read. In the language dialog listener, the constructor parameter is called newSettingsActivity, onClick copies the field into a local of the same name, and the inflated view is called inflate. I'd like clearer names that match the field and say what each value is, so these listeners are easier to maintain and review. Behaviour must not change.

Right now LanguageClickListener takes a NewSettingsActivity under the parameter name newSettingsActivity and stores it in settingsActivity. onClick then copies that field back into a local newSettingsActivity before using it. It gets the AppPrefs helper, inflates R.layout.dialog_change_language into a variable named inflate, builds an AlertDialog around it, sets a LanguageDialogShowListener and shows the dialog. The duplicate local and the verb-style name add noise. I'll name the parameter settingsActivity, use the field directly, and call the view layout.

I'm keeping the order of calls and the arguments to LanguageDialogShowListener, including passing settingsActivity twice, exactly as they are. Which of those two parameters it actually needs is worth a separate look. Because the field is final and assigned only in the constructor, reading it directly is equivalent to the old local copy. The sibling listeners (password, help) get the same renaming for consistency, and the new lock categories listener uses the same names. A test should only confirm that clicking still shows the language dialog with the same layout and listener.